The deprecated Mosaic `useTextState` helpers for `MarketTextField.Model` and `MarketTextArea.Model` still assign the old `error` flag. The Market field models now name the boolean error flag `isError`, so these helpers must set that property to keep compiling and keep showing validation errors.

Both `useTextState` extensions copy `state.state` into `fieldState`, set a boolean error flag from `state.error != null`, and hand `state.onTextChange` to `onChange`. The comment says the field only records whether an error exists and the message goes to `MarketFieldAccessories.useTextState`. The flag is assigned as `error`, which probably no longer matches the model property now that the boolean is `isError`. The fix is to assign `isError` in both the text field and text area helpers and change nothing else. The condition `state.error != null` stays as it is, and so does the split where the message belongs to the accessories.

I should search other callers and Mosaic bridges for leftover `error =` assignments on these models. A test should check that a state with a non-null error sets `isError` true, a null error sets it false, and `fieldState` and `onChange` are still wired for both models.